Several message dialogs pass a bare integer such as 2 as the message type, so a reader cannot tell what kind of dialog appears without looking up Swing's constants. Callers should state the intended warning or question type by name, and the dialogs should look the same as today.

In ClassSelectorDialog, when the custom code contains no classes of the required kind, LookAndFeelSetup.showMessage is called with the literal 2 as its last argument. That value matches JOptionPane.WARNING_MESSAGE, but the literal hides that. The same pattern shows up in other validation paths: VariableTree, NavigationPanel, IconEditorPanel, TreeTransferHandler and others. FormComponentsDialog also passes 3 to showConfirmDialog, which corresponds to QUESTION_MESSAGE. I'll replace each literal with the named JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it.

I could define local constants or wrap them in a helper. But the standard Swing constants already carry the meaning, and JOptionPane is the type this value is probably meant to mirror. The values are identical, so behaviour doesn't change. There's little to test beyond confirming the code compiles and that the warning dialog still shows its warning icon. Other callers, such as the MelmedorResources.showMessage usage in MainClassDialog, pass the same literal and get the same named constant.